Several Robolectric test classes carry their own copies of the same small helpers. These helpers check that the app just launched a given screen and then bring it up, read a TextView's text by id, and read a private field by reflection. Some test classes borrow another test class's helper, as PublishTest does with UserVideosTest.open. The copies drift apart and tie unrelated tests together. I want these helpers in one shared place that every server-backed test can use directly.

Right now UserVideosTest has a static open(Class) that pulls the next started activity intent from the application shadow, asserts its component class name, and builds the activity with setup(). FragmentMyTest has its own open(View, Class) with the same build logic, and it also has a public text(View, int). HomeFeedTest keeps a private text plus a private field(Object, String) reflection reader. PublishTest calls UserVideosTest.open for UpVidos and ChoseLoction. It also has a field(String) bound to UpVidos and the up instance. All of these tests extend ServerCase, so the natural home is there, as static methods. I'll call the launch helper started(Class), since it builds whatever was started last, and a name like open would be ambiguous next to FragmentMyTest's open(View, Class).

field becomes generic over the object and uses o.getClass().getDeclaredField. That works for UpVidos fields declared directly on the class, but it would miss inherited fields. Callers in PublishTest now pass up explicitly. FragmentMyTest.open can shrink to tap plus started. started still asserts the class name, so a wrong screen fails loudly. Afterwards I need to drop the now-unused imports in each test. No new behaviour needs testing: the existing suites exercising these paths should pass unchanged.